The big-number card no longer lines up with the rest of the project. It still refers to the old layout, alignment, modifier and text-style types, to a body style in Typography that has been renamed, and to title and subtitle fields on BigNumber. A BigNumber is a value plus an optional unit. The card should show the value in the button style, followed by the unit in the caption style when there is one, and build against the same types its neighbouring screens now use. Until then, the card does not build alongside the updated shared code.

Today CardContent builds a column holding a row. The column and row policies come from Columns and Rows, and the row's vertical alignment is typed as the local VerticalAlignment, with Alignments.centerVertically as the value. Inside the row, the card renders item.title with Typography.buttonStyle. Inside a replace group keyed -1983595875 it then renders item.subtitle with Typography.captionStyle, but only when subtitle is non-null. That text is weighted to take the row's remaining width, after a start padding of 12. After the row, the card reads a cached string and measures it against Typography.bodyStyle, typed as text.TextStyle.

The problem is that the card's declarations name types and fields that the surrounding code has moved away from. The measure policies are now the androidx ColumnMeasurePolicy and RowMeasurePolicy. The vertical alignment is Alignment.Vertical. ModifierCompanion lives under b1. The text style type is k2.m0_2, which other screens such as AttachmentItemContent and SettingsButtonContent already use. The body style is now Typography.bodyMediumStyle, also as in AttachmentItemContent. BigNumber's text is the number and its optional unit, so title and subtitle are the wrong fields to read.

I could keep local aliases or adapter types so the call sites stay untouched. But Rows.rowMeasurePolicy and the Typography fields are shared, and wrappers would drift again the next time they change. So I retype the locals and imports to what the shared code returns and read number and unit directly. The composition structure stays as it is. The group keys, the null check around the unit, the weighting and the padding of 12 keep their values. The measurement group keyed -2060458255 still runs even when item.text is null. Because none of this moves, the slot layout and recomposition behaviour are unchanged.

Beyond the import and field renames, I still need to check that BigNumber really carries number and unit in the types this code assumes. The number is handed straight to TextComposables.text, and the unit is held in a String. I also need to check that captionStyle and bodyMediumStyle on Typography are typed as m0_2.

A test should pin down four things:
- the number renders with the button style;
- a null unit emits nothing inside its replace group;
- a present unit renders with the caption style and takes the remaining row width after its start padding;
- the height measured for the cached string now comes from the body medium style.